The export coroutine and its sibling helpers still work against the old reminder view model. The app's state now lives in the water-tracking view model. After an export, the state should update, the home-screen widget should refresh, and the "已导出" toast should appear, in that order.

Today ExportCoroutine holds a ReminderViewModel. After throwOnFailure it pushes StateUpdate(2) through uiState.update, calls persistAndRefresh, and then shows the "已导出" toast. The app is moving to WaterViewModel, so this coroutine has to take that type and use its members. The state update now goes through store.f, and the follow-up step becomes updateWidget. The name f on the store is unclear, so I'll check that it really applies the update function the same way uiState.update did. I also need to confirm whether updateWidget covers whatever persisting persistAndRefresh did, or whether persistence happens elsewhere now.

The same type swap has to happen in every helper that captures the view model: ExportFailure, SetStateCoroutine, BackupErrorCoroutine, ActionDispatcher, StepAdjuster, the composable wrappers, SlotAction and InputHandler. Those last two also move to DrinkCategory and Skin. I'll keep the constructor parameter order unchanged. A test should pin the order of state change, then widget refresh, then toast, and check that a failed resumption throws before any state is touched.